The share and set-as-wallpaper branches of the gallery's menu handling have become hard to read. Each is wrapped in a second copy of the same enabled check, the wallpaper branch's else tests the flag again, and the last-resort wallpaper fallback re-checks the image path even though it can only be reached once that path is known to be non-empty. The result is deep indentation that hides the real control flow. The code should be flattened and the redundant checks dropped, with sharing and wallpaper setting behaving exactly as they do now.

Today, the share handler checks shareEnabled, then immediately checks shareEnabled again before building the ACTION_SEND intent with type image/jpeg, resolving the photo path, pointing EXTRA_STREAM at a content Uri under the FileAssetProvider authority, and wrapping it in a chooser. The wallpaper handler does the same with wallpaperEnabled. Inside that, it branches on SDK_INT below 9 combined with missing set-as support, and otherwise runs an "else if (wallpaperEnabled)" branch. That branch copies the asset out through saveImageToGallery, finds or inserts the MediaStore row, and launches an ACTION_ATTACH_DATA chooser. If no activity handles it, the branch falls back to the system wallpaper picker or to streaming the asset into WallpaperManager.

None of these repeated checks can ever be false where they sit. The inner shareEnabled and wallpaperEnabled tests are already guarded by identical outer tests, and nothing in between changes either flag. So the "else if (wallpaperEnabled)" is really just an else. In the ActivityNotFoundException fallback, the resUrl != "" test is nested inside an outer block that only runs when the same comparison on the same unchanged local already passed. The only effect of these checks is about one extra indentation level each, which is why the fallback code ends up pushed far to the right and is hard to follow.

My plan is the smallest structural cleanup. I drop the doubled flag checks, turn the else-if into a plain else, and remove the inner path check in the fallback, keeping every statement's order and contents as they are. I'm deliberately not pulling the two copies of the direct WallpaperManager stream code into a helper, even though the duplication invites it. Doing so would change where settingWallpaper is set and where the failure toast is raised relative to the surrounding try blocks, and I want this to be a change with no behaviour difference that anyone can verify just by reading it. Any deduplication can come separately.

I need to watch the control-flow statements when re-nesting. The break after an empty resUrl in the share path, and the break after a null fileUri in the wallpaper path, probably exit an enclosing switch over menu items. Removing a wrapping if doesn't change what they break out of, because an if is not a break target. But I must make sure no closing brace gets misplaced so that the following "if (null != shareIntent)" stays outside the shareEnabled block as before. The try/catch around the fallback stream, including the outer NullPointerException catch, stays in place. After removing the inner path check, the inner try still sits directly inside it.

Nothing outside these two branches should need to change. getPhotoPath, saveImageToGallery, the ActivityHelper calls and the string resources are all used exactly as before. The brace count is the main thing to double-check after re-indenting, since a single stray brace would silently move the share-intent launch or the wallpaper else-branch.

For verification, tests should pin down that with sharing enabled a chooser wrapping an image/jpeg ACTION_SEND is produced with the provider Uri, and that with sharing disabled shareIntent stays null. For wallpaper, the below-9 path without set-as support should write directly to WallpaperManager, and the other path should launch the ACTION_ATTACH_DATA chooser with NEW_TASK and the mimeType extra. When no activity handles it, the fallback should either open the picker or stream the asset, depending on hasWallpaperPicker. A null return from saveImageToGallery should still show the failure toast and stop there.